The private fields of NavigationProperty carry cryptic two- and three-letter names such as _ct, _fk, _od, _pp, _rc, _rc2, _jsr and _ju. A reader has to trace each one through its getter or setter to learn what it holds. That makes the class slow to review and easy to get wrong, especially _rc against _rc2, which are set together in one place and separately in another. Give the fields names that match the public properties they back, so the class reads clearly. Public behaviour, defaults and method signatures must stay exactly as they are.

NavigationProperty keeps its state in eight private fields. Each has a matching accessor pair. getContainsTarget and setContainsTarget use _ct, hasForeignKeys and setForeignKeys use _fk, and getOnDeleteAction and setOnDeleteAction use _od. The partner path lives in _pp, the join set relations in _jsr, and the join-using navigation property in _ju. There are also two StringMap fields: _rc backs getReferentialConstraints, and _rc2 backs the package-private getReferentialConstraintsIncludingNavigationKeyPaths. The logic is simple. The only problem is that the abbreviations hide which property each field stores. _rc2 is the worst, because its name gives no hint of how it differs from _rc.

I will rename every field to the long form of its accessor's property name. That gives _containsTarget, _foreignKeys, _onDeleteAction, _partnerPath, _referentialConstraints, _referentialConstraintsIncludingNavigationKeyPaths, _joinSetRelations and _joinUsingNavigationProperty. I considered adding comments next to the short names instead, but comments can drift away from the code, while a field name is checked wherever it is used. Deriving each name from its accessor keeps the naming consistent and predictable. I am not renaming any method, including the oddly named hasForeignKeys, which returns an int, because callers depend on those names.

Behaviour has to stay identical. _containsTarget keeps its initializer of false, and _foreignKeys and _onDeleteAction keep 0. Both StringMap fields still start as the shared StringMap.empty, and the existing comment about that stays with them. One subtle point must survive: setReferentialConstraints assigns the same value to both maps, while setReferentialConstraintsIncludingNavigationKeyPaths assigns only the second one. The fields are private, so nothing outside this class can refer to them by name. That includes subclasses of NavigationProperty, since private members are not inherited. Reflection or serialization keyed on field names could still break, and I should check whether anything in the project does that. Nothing else should need to change.

No new tests are strictly needed, but a small existing or new test should pin down the observable contract. Each setter should round-trip through its getter. After setReferentialConstraints(m), both getReferentialConstraints and getReferentialConstraintsIncludingNavigationKeyPaths should return m. A later call to the package-private setter should change only the second of those. A new instance should report false for getContainsTarget, 0 for hasForeignKeys and getOnDeleteAction, and StringMap.empty for both constraint getters.